The my-courses degrees row only gets each enrolled degree's id, title, image and syllabus url. It cannot show the enrolled syllabus id or how many courses the syllabus holds. The enrolled-degrees data should carry the syllabus id, the course count and the nested degree, and the degree header should still be built from that degree.

CareerMapper3 now takes an ApiResponse.Payload and reads it through the accessors a() to d(). Those are unclear names for image, originalId, syllabus url and title. It turns them into an EnrolledDegreeHeader, using empty strings for null title, image and url, and an always-empty subtitle in the CategoryModel. Once the query's node becomes the enrolled syllabus, with originalId, totalCourses and a nested degree, the degree fields live on EnrolledDegreesQuery.Degree. So the mapper should take that Degree and call getOriginalId, getTitle, getImage and getSyllabusUrl. The bridge method convert replaces mapValue so that it matches what the base Mapper probably dispatches to now; I still need to check that signature.

I keep CareerMapper3 limited to the degree and don't make it read the whole node. Another mapper, CareerStateMapper, wraps the syllabus id and course count around the header it builds. Nodes without a degree are filtered out before mapping, and the nulls-become-empty-strings rule stays the same. A test should pass a Degree with null title, image and url and expect empty strings. It should also check that the id goes through mapId and that the subtitle is empty.